Video exposure records cannot be used in practice. Every getter and setter on the exposure bean is declared native with no body, and there is no native library behind them. Saving an impression, reading stored ones back, or posting them on the minute tick all stop as soon as a field is touched. Exposures should be stored once each in the app database, reported to the backend when the time ticks, and then cleared. Until that works, video impression tracking is silently lost.

Today the exposure bean declares its persisted fields, such as id, weid, uid, channel, version, modulename, returnmsg, action, videolistid, videoid, coinnum and position. Each has a @Column annotation and a default. But every accessor is a native declaration with no implementation. Any caller that sets videoid or reads position ends up in a native method that nothing implements, so it probably fails at the first field access. That would explain why the exposure tracker never stores or sends anything. Other beans, such as the wonderful-image and last-video beans, have the same kind of empty native accessors.

The simplest fix is plain Java accessors: each getter returns its field and each setter assigns it. I considered dropping the accessors and letting the ORM or Gson read the fields directly. But callers and the tracker already use getVideoid, setPosition and the rest, so the method names must stay exactly as they are. The fields, annotations and defaults do not change.

A Robolectric test should pin two things down. First, saving the same exposure twice leaves one row, and that row's getVideoid returns "v03". That exercises both setter and getter through the database round trip. Second, after sending ACTION_TIME_TICK with a valid token, the backend receives exactly one exposure carrying videoid "v03", and the local list for that type is empty. The test needs a test backend and an app token, and it must clear the API base property afterwards. The native accessors on the other beans I am fixing in the same way still need a check, so their callers work too.